The data-binding classes for the info screen and several sibling screens call their binding helpers through a class named b_2, with methods called X3, V4, l, N4, S4, B and P4. Nobody reading InfoFragmentBindingImpl can tell which helper sets a click listener, toggles visibility, applies insets or loads an image. We want every binding call routed through clearly named helpers grouped by purpose, with no change in behaviour or in when each call runs. This makes the generated-style binding code reviewable and safer to maintain.

Right now InfoFragmentBindingImpl imports b.f.a.c.b.b_2 and uses it in executeBindings. Under the one-time bit 128 it attaches the back-button click listener through X3, enables refresh through V4, and applies toolbar insets through l with the flags false, true, false, false. Under mask 232 it loads the refresh button's header through N4, passing the red header drawable and playerState. Under mask 194 it pushes groups into the recycler view through S4. The behaviour is fine. The problem is that the names say nothing, and the same class is shared across the proximity, category, home-info and mini-player bindings.

I am mapping each call one-to-one onto a descriptive helper. X3 becomes CoroutineUtils.setOnClick, V4 becomes ViewBindings.setRefreshEnabled, l becomes CoroutineUtils.applyWindowInsets, N4 becomes ViewBindings.loadIcon, and S4 becomes CoroutineUtils.setItems. Elsewhere, B becomes setVisible and P4 becomes loadImage. I am not inlining the logic into each binding. Several bindings share it, and keeping one adapter per operation keeps them consistent. The arguments stay exactly as they are, including the inset booleans and the drawable lookup through m.b.d.a.a.b. The dirty-flag masks and the order of calls also stay untouched, so the once-only listener setup stays under bit 128.

I still need to check that the new helper classes exist and behave the same as the old methods. I also need to check whether any @BindingAdapter annotations or other callers still refer to b_2 before retiring it. A test should run the binding with an initial invalidateAll and then with individual property changes. It should pin down that the click listener, refresh enablement and insets are applied once, that the header loads only when bits in 232 are dirty, and that a null groups list still reaches the recycler view without error.